Several identifiers in the add-ad fragments and the profile screen are misspelled, such as the read-storage permission request code and the confirmation-type field. They should read correctly so the code is easier to search and understand, with no change in behaviour.

In the base class AddAdsFragment, the companion constant for the read-storage permission request code is named with the misspelling "PERMITTION". The field holding the chosen suggest type is spelled mConfimationType. The subclasses AddRentFragment, AddTravelFragment, AddShopFragment and AddServicesFragment read that field when they build the "type_suggest" parameter, and AddRentFragment and AddTravelFragment assign it when they handle the confirmType group. ProfileFragment declares its own constant with the same misspelling.

This is a pure rename, so every reference has to be updated at the same time or the build breaks. That means the base class, each subclass, and ProfileFragment's permission request and its onRequestPermissionsResult check. The value 11111 stays as it is, so the request codes still match. While I'm touching these files I'll also give vague names clearer ones. The listener parameter p1 becomes checkedId, and wnAlert becomes dialog. Other references probably exist in files not covered here and still need a search. There is no behaviour to test beyond the project compiling and the existing flows working unchanged.